The poller that reads the "PH_Pay" remote config value still depends on the old core context and its remote-config accessor. Both have moved into the remote package with a shorter accessor name, so this file no longer fits the rest of the project and needs to follow.

Inside its loop, PayChannelPoller stores AppContext.remoteConfig().getString("PH_Pay") into RemoteUtils.cachedLocale on each pass. It gets AppContext from app.core. Other parts of the project now provide AppContext from app.remote, and the accessor there is config() instead of remoteConfig(). As the poller stands, its import and that call point at an API the project has moved away from. I only want to change where it gets the value. I switch the import to app.remote.AppContext and call config().getString("PH_Pay") with the same key. The loop bound of count < 4, the early return when channelRef.element is not empty, and the delay between passes all stay as they are.

I am not adding a shim or an alias for the old core accessor. Keeping two paths would let callers drift apart. I should still search the project for any remaining app.core.AppContext imports or remoteConfig() calls, since other call sites probably need the same update. The existing comments on the loop describe how the channel gets filled, and this move leaves that untouched. A test should check that cachedLocale ends up holding the "PH_Pay" string from the new config accessor, and that the number of passes is unchanged.